The NewFeatureMessageFragment injector still assigns fields named injectorMap, viewModelFactory and alertRepository. Those names no longer match the fragment's base-class fields as the other fragment injectors now use them. Injection should fill the current fields so the fragment gets its dependencies and the code builds.

Right now inject casts the callbacks to NewFeatureMessageFragment, which throws ClassCastException for a wrong callbacks type before any field is touched. It then sets injectorMap from provider.buildInjectorMap(), viewModelFactory from viewModelFactoryProvider, sessionManager, alertRepository from createAlertRepository(), repositoryCoordinator, alertPresenter and keyguardManager. The fragment injectors are all moving to the same names for the fields they probably inherit from BaseFragment: androidInjector, baseViewModelFactory and alertSource. This one has to follow or it will no longer compile. I still need to check the fragment's declarations to confirm the names.

I only rename the three targets. The sources stay the same, and so do the cast and the order of assignments. alertPresenter keeps its own separate createAlertRepository() call. It shares an object with alertSource only if that method returns the same instance each time, so I won't fold the two together. A test should inject a NewFeatureMessageFragment and check that androidInjector, baseViewModelFactory and alertSource are non-null. It should also check that a wrong callbacks type still throws ClassCastException.